After an order is placed from the cart, going back to the cart tab still shows the old selection. The 去支付 button, the total and the select-all box keep their values from before the order, even though the bought items are gone and new items may have been added since. The next checkout can then send the wrong goods to the confirm screen. When the cart tab is reopened, it should start with nothing selected: 去支付(0), ￥0.00 and select-all unchecked. Checking a newly added item should then send exactly that one item to checkout.

My guess is that the cart screen keeps its selection state after an order goes through. That state includes the checked products, the count on 去支付, the summed price and the select-all box. When the user comes back to the cart tab, the list is refetched and shows what is now in the cart. The selection state, though, is probably never reset. So the footer can still read the old count and total, select-all can still look checked, and the list handed to the confirm screen as "check" may still hold the bought product or merge stale entries with new ones. I still need to find where the cart fragment rebuilds its data on reopen and what it leaves behind.

One option is to clear the selection the moment the order is submitted. I would rather reset it whenever the cart reloads its contents. The cart can change from many places, such as buy-now, other screens or another tab. Tying the reset to the reload covers all of them, and it keeps the selection matched to the rows actually on screen. The reset has to cover the checked flags on products and shops, the select-all box, the pay button text and the total text together. Clearing only one of them would leave the footer disagreeing with the rows.

The test should follow the real flow. Log in, put the T-shirt in the cart, select all and go to pay. The confirm screen should show ¥69.00. Submit, then wait until the next screen starts and the cart amount for product 11 is zero. Add the shirt (product 21) and switch away from the cart tab and back. Once the single 商务长袖衬衫 row appears, assert 去支付(0), ￥0.00 and that select-all is unchecked. Then check that row, press pay, and confirm that the "check" extra holds exactly one product, the shirt.